There are no tests yet for ordering and paying (J31) from the cart. Those tests have to start from a member whose cart is already filled and open, exactly as the cart tests set it up. Today that setup can't be reached from a test in another package.

CartTest has two static helpers with package-private access. `line` inserts a plain cart row for a member, store, food and amount into the stub server's "cart" table. `cart` logs the member in, sets the location and opens MyCartActivity through MainActivity. The new order tests live in the tab4 package, so they can't call these helpers. The order flow needs the same starting point: a filled cart, then tapping btnOrder.

I'd rather make both helpers public than copy the login, location and navigation steps into the order tests, because a copy would drift from the cart tests. Moving them into ShopBase is another option, but it reshuffles more code for no real gain. The change is access-only, so the cart tests' behaviour stays the same. The order test can then pin down that the order screen opens from the cart and that an unpaid order is kept before card payment.